The crop screen in the sticker gallery does not build against the rest of the project. It imports layout resources and a locale helper from packages that no longer resolve. It uses a crop view class from a local package, and it hides the action bar through an unreadable method call. The crop screen should compile with the project's current resource and library packages and behave as before: fullscreen, no action bar, same layout.

CropActivity imports LayoutRes from a bare `resources` package and LocaleHelper from `locale`. It wraps its base context with LocaleHelper.wrapContext in attachBaseContext. The crop widget comes from a `com.fennotro.stickergallery.crop` package. In onCreate, after setContentView, it calls `Q0().k()`. The name is unclear, but since it sits right after the fullscreen setup it is almost certainly meant to hide the support action bar. The sibling activities are being moved the same way. StickerGalleryActivity switches to `app.resources.LayoutRes`, and MaskingActivity, which already imports it, replaces the same `Q0().k()` with getSupportActionBar().hide(). So I'll follow that pattern here instead of inventing a helper. I'll import LayoutRes from `app.resources`, use `com.edmodo.cropper.CropImageView` for the crop view, and wrap the context with ViewPumpContextWrapper.wrap, as the gallery activity now imports.

One thing I'll keep in mind: getSupportActionBar() can return null if the activity's theme has no action bar. That would throw, whereas the old call's null behaviour is unclear. I'll check the theme for this activity in the manifest. I also need to check that the edmodo CropImageView exposes the methods the rest of this class calls and that the layout's view tag matches. A test should launch the activity with an "Image_Path" extra and confirm it inflates, hides the action bar, and returns a crop result.